The packet dispatcher has some clutter. The subscribe-presence branch builds an Android Message with what set to 4 that is never sent or used. The share-group case uses a redundant cast and a vague variable name. Please tidy both without changing behavior, so the code is easier to read and maintain.

In the subscribe branch, a final android.os.Message named arg0 is created and its what is set to 4 before the code looks up chatTo in the friends map. Nothing in the lines that follow refers to arg0. It seems to be leftover scaffolding, so I will delete both statements. I should still search the rest of the branch to make sure arg0 is not used further down before I drop it. Removing it also saves an allocation on each subscribe packet.

In case 1, the code writes (Object)msg.obj, but msg.obj is already an Object, so the cast does nothing. I will drop the cast and rename obj2 to item so the ShareItem check reads naturally. The null check together with the instanceof stays, and so does the forwarding with what 263 to the map handler. These are pure cleanups. A test should confirm that a ShareItem still reaches the map handler as what 263 and that any other obj is ignored.